The point-charging screens pass bare integers to say which kind of ad item to build and which ad network and point type a reward-count check is about. Examples are `addAdsItem(0, …)` for an offerwall entry, `addAdsItem(1, …)` for a reward video, and `ADChecker.getRewardCount(mContext, 2, 3)` for a Unity special-vote check. Nobody can read these calls without looking up what 0, 1, 2 and 3 mean, and mistakes are easy to make. The calls should say what they mean by name, behave exactly as they do now, and stay consistent across all the point fragments.

In Point3Fragment, `addAdsItem(type: Int, title: String)` inflates a list item and switches on `type`. A value of 0 sets `icon_free_charge` and 1 sets `icon_ad_video`. Any other value keeps the layout's default icon. The fragment adds one offerwall item with type 0, then two reward items with type 1. The two reward handlers call `ADChecker.getRewardCount(mContext, 0, 3)` and `ADChecker.getRewardCount(mContext, 2, 3)`. Going by the titles and the sibling fragments, the second argument picks the ad network (0 for AdMob, 2 for Unity) and the third picks the point kind, where 3 is the special vote currency used in the vr_special messages.

Nothing is broken at runtime. The problem is that these meanings live only in comments and in my head. The doc comment on `addAdsItem` says "Type 0 … type 1", and the other fragments repeat the same magic numbers: Point2 uses 1 for pink, Point5 uses 2 for normal votes, and Point4 is offerwall only. I plan to use named constants from the common enums package. `TYPE_ADS.OFFERWALL` and `TYPE_ADS.REWARD` cover item kinds, `TYPE_AD.ADMOB` and `TYPE_AD.UNITY` cover networks, and `TYPE_POINT.VOTE_SPECIAL` covers this screen's currency. I want constants rather than real Kotlin enum classes because `addAdsItem` keeps its `Int` parameter and `getRewardCount` presumably still takes integers. Plain constants also keep the `when` branches working as constant matches. Switching to enum types would mean changing `ADChecker`'s signature and every caller at once, and that is a bigger change than the readability goal needs.

The values have to match exactly. OFFERWALL must be 0 and REWARD must be 1, or the icons swap. ADMOB must be 0 and UNITY must be 2, and VOTE_SPECIAL must be 3. If these are off, the reward-limit lookup would query the wrong counter. I still need to check the definitions in the enums package. For the `when` branches to compile as they do now, those entries need only be `Int` values, probably `const val`s inside objects.

The same replacement goes into Point2, Point4 and Point5 so the screens stay consistent, each with its own point type: PINK in Point2, VOTE_NORMAL in Point5, and none in Point4, which has no reward items. I also update the doc comment on `addAdsItem` here so it names OFFERWALL and REWARD instead of 0 and 1. The "any other value keeps the default icon" behaviour stays the same.

A test should assert the numeric values of each constant, so a later renumbering can't silently change behaviour. It should also check that `addAdsItem` with OFFERWALL and REWARD sets the free-charge and video icons respectively. A check that the reward handlers pass the AdMob and Unity network values together with the special-vote point type would pin down the remaining mapping.